The names in the shared API host no longer match what they hold. The UserApi is called "tradeService", the AdIdProvider "inventoryService", the ItemApi "sessionManager" and the PostService "interceptor". The network client keeps its ImbaApi reference under "appContext", which is easy to confuse with the Android Context it reads from that object. The app component has grown several aliases for the same service. Each getter, builder method and field should be named after the type it returns, with one accessor per service, so callers can tell what they are using. Behaviour must stay the same.

Today BaseApiClient keeps an ImbaApi in a field called appContext, set through setAppContext. getContext calls appContext.getAppContext(). fbLogin and sendFeedback take the device fingerprint from appContext.getInventoryService(). getStoredUser reads the current user through getTradeService(). The session-ending check asks getAuthAdapter() whether the user is logged in. None of these names says what the object is. "appContext" suggests an Android Context, yet it holds the host and has its own getAppContext. "getInventoryService" returns the AdIdProvider, and "getTradeService" returns the UserApi.

I rename the field and setter to shareHost and setShareHost, and the class comment about calling the setter before any request changes with them. In BaseApiClient the calls become getAdIdProvider and getUserApi. I could keep the old getters as deprecated aliases, but AppComponent shows where that leads. It has getAccountService, getTradeService, getUserApi and getApi, all returning the same UserApi. So I rename outright and drop the duplicates, leaving one accessor per service. Because every caller has to compile against the new names, I can't miss a spot without noticing.

The call order matters. ImbaApi hands itself to the services while its initialized flag is still false, and any getter other than getAppContext throws at that point. BaseApiClient only stores the reference in setShareHost. It calls the getters later, when a request is built or an error is handled, so the rename does not change when they run. The ValidationException condition, with its !isError and isLoggedIn parts, stays exactly as it is.

Outside this file, ImbaApi's fields, getters and Builder methods get the new names, along with the defaults its build fills in. The ApiContext interface changes too, and so do ItemApiImpl, LoginManager, SettingsActivity and the trimmed AppComponent. Any other code that calls the removed aliases probably still needs a look. Tests should confirm three things: fbLogin and sendFeedback still send the fingerprint from the AdIdProvider, getStoredUser reads from the UserApi, and a 401 or 403 still ends the session only while the user is logged in and not on an already used identifier or prize.